The user account calls (sign-in, register, get and update user, memberships, device registration, password change and reset, email verification, feedback, token refresh, and account and Facebook deletion) no longer line up with the shared HTTPS request class. That class has been renamed, its constructor now offers the shortened argument forms to Java callers, and requests are started through its connection entry point. These calls still use an older start method and the Kotlin default-argument constructor form, so they cannot work against it. Each account call should issue the same request as before, with the same method, URL, headers and body.

Every method in UserApi builds a link from AppConfig.accessor.isDevelopBuild(), choosing either the uat_url or the prod_url string resource. It then fills one or two HashMaps and constructs an ApiRequest. The POST calls pass all six arguments: context, link, callback, HttpMethod.POST, a header map and a body map. The GET and DELETE calls (deleteAccount, deleteFacebook, getMemberships, getUser) pass their parameters in the header slot. They then pass null for the body, followed by 32 and null, which is the compiler's default-argument constructor with a bitmask telling it to use the default for the omitted argument. Every call then invokes send().

The request class is now ApiRequest, annotated with @JvmOverloads. Its defaults are an empty HashMap for requestHeaders and for requestBody, GET for methodType and null for callback. The sibling API classes start their requests with startConnection(), so that is probably the method this class should call too. Java callers get real overloads that omit trailing arguments, so nothing here should rely on the synthetic mask form any longer. send() does not match the entry point the other callers use, which is probably why this file no longer lines up.

For the four header-only calls I switch to the five-argument overload: context, link, callback, method and the parameter map. That overload leaves requestBody at its default empty HashMap, which is exactly what mask 32 asked for. The parameters still go in the header slot, so accessToken, password and uid travel as headers just as before. I considered keeping six arguments and passing an explicit empty map for the body. It would behave the same, but the shorter overload matches how ChildAccountApi now issues its GETs. Passing null for the body is not an option, because requestBody is a non-null Kotlin parameter. The existing "Mask 32 leaves the body at its default" comments still describe the effect, the body left at its default, but no longer the mechanism. They need rewording or removing at some point.

The POST calls keep their six arguments unchanged, and only the trailing call becomes startConnection(). That covers sendFeedback, verifyEmail, refreshToken, updateUser, registerDevice, forgotPassword, changePassword, signIn and register. Their header maps, quoted string values and URLs stay as they are. That includes the trailing slash on register's path, and the fact that updateUser and registerDevice share a URL and method and differ only in their body fields. I am deliberately not touching any request contents here. The goal is that the wire traffic does not change.

Beyond this file, ChildAccountApi and PaperApi need the same treatment: execute() becomes startConnection(), the masked GET constructors become the five-argument form, and AppConfig.INSTANCE becomes AppConfig.accessor. PaperApi's answer serialization now goes through Answer.Companion.serializeList. The request class itself also moves to the com.elvenia.revise.errors package. Any file that imports it by its old name or package needs updating, and I still need to look for other callers of send() or execute().

A test should pin down the method, URL, headers and body of each account call. For getUser and getMemberships that means a GET with accessToken in the headers and an empty JSON body. For deleteAccount and deleteFacebook it means a DELETE carrying the credentials as headers. For the POST calls the body maps should keep their quoted string values, and where a uid header is set it should arrive unquoted. A test with a development build flag should also confirm that the UAT base URL is chosen, and the production one otherwise.